The list adapters keep their row view holders as separate classes named after each adapter, such as MainSptjAdapterViewHolder for MainSptjAdapter, rather than keeping them with the adapter that uses them. I want each adapter, starting with MainSptjAdapter, to own its holder privately, so that it reads on its own and a holder is not shared or changed without the adapter. Row behaviour must stay exactly as it is now.

Today getView in MainSptjAdapter inflates main_lv_item_today only when convertView is null. It fills a MainSptjAdapterViewHolder with pic_iv, name_tv, xj_tv, yj_tv and ys_tv and stores it as the row's tag. A recycled row gets the holder back by casting getTag(). The holder type is defined outside the adapter, probably as its own top-level class. I want a static nested class in the adapter, with the same five fields, used in the declaration, the construction and the cast. Making it static means it holds no reference to the adapter. Keeping the field names unchanged leaves every findViewById line and the binding code after it untouched.

The same change applies to the sibling adapters: MainSlidingAdapter, MainSetListViewAdapter, MalmCarCouponAdapter, MainFragListViewAdapter, the two search adapters, MainCarGroupAdapter and probably more. MalmSearchTuanGouAdapter needs the same six fields as MalmSearchDanPinAdapter, but I will give it its own copy so neither adapter depends on the other. The old holder classes probably become unused. Before I delete them I still need to search for any remaining references. A test should check that the project compiles. It should also check that a recycled convertView gives back the same holder with all five views bound, and that scrolling still shows the right data in each row.